The pinch-zoom screen loads its picture through Glide using opaque single-letter calls and hand-built internals: Glide.c, requestManager.a/.b, a directly constructed RequestBuilder, then .B and .y. This is hard to read and fragile against any Glide update. It should load the image through Glide's public API, matching how the other screens load images.

In PinchZoom, when the ZOOM_IMAGE_URI extra is present, the code reaches into Glide. It calls Glide.c(this).c(this) to get a RequestManager and reads the fields a and b to get the Glide instance and the context. It then builds a RequestBuilder<Drawable> by hand and chains B(zoomImageUri) and y(imageView). The meaning of these names is unclear, and they tie this screen to internal layout. The adapters that change alongside it already use Glide.with(context).load(...).centerCrop().into(...), so I am switching to Glide.with(this).load(zoomImageUri).into(imageView). That path produces a Drawable request by default, so no explicit builder is needed.

The null branch stays exactly as it is: it logs "mZoomImg_NULL" through adsHelper and calls finish(). The Context and Drawable imports are probably unused afterward and need a look. A test should pin down that a valid URI ends up loaded into imageView. It should also check that a missing extra still logs and finishes without calling Glide.